Two small style problems in MainActivity make it noisier than it needs to be. In the init handler, `appid` is declared mutable but never reassigned, which triggers a lint warning. The `onEvent` override spells out the Bundle type's full package path. We want both tidied up with no change in behaviour.

In the init handler's background thread, `appid` is read once from `call.argument<String>("appid")!!` and passed straight to `initMsc`. It is never reassigned, so `var` only makes the reader look for a mutation that never happens, and the IDE flags it. Making it `val` states the intent. The nearby comment notes that a missing argument makes the `!!` throw inside the thread with no reply sent. That is a separate problem, and I'm not addressing it here.

The listener's `onEvent` override writes `android.os.Bundle?` in full. I'll shorten it to `Bundle?`, which only compiles if `android.os.Bundle` is imported in this file. I still need to check for that import and add it if it's missing. The type is the same either way, so the override still matches its interface. The three ints, but not the Bundle, are forwarded to `eventSink`, as before. No test is needed beyond confirming that the file compiles and that init and events behave as they did.